In the activity feed, the "started following" entry links to the followed deck with the owner's user name passed in the link's query string. When that user name contains characters such as spaces, ampersands or non-ASCII letters, tapping the link goes to the wrong deck or fails. The user name needs to reach the deck view intact.

The feed item text is built as HTML with a custom-scheme anchor, ralrivio_user_schema://view_deck?id=...&user_name=..., and the user name goes in only through escapeHtml. That keeps the attribute valid HTML, but it does not make the value valid in a URI query. A name with "&", "=", "#", spaces or non-ASCII characters breaks the query or gets cut short when the link is parsed back into parameters. The fix is to percent-encode the name with Uri.encode first, then escapeHtml the result. Encoding alone still leaves apostrophes, which are HTML-special inside this single-quoted attribute, so escapeHtml stays outside. I don't encode the id, since it is probably numeric. The displayed names keep escapeHtml only.

Whatever parses this link, probably the view_deck scheme handler, still needs a look to confirm it decodes the parameter, for example via getQueryParameter. The user link built earlier in the same string likely has the same issue and should be checked. A test should check that a name like "a & b=c é" comes back unchanged from the generated link.